Deserializing a userlist from text currently accepts anything the bean XML decoder understands, including classes and method calls that our own encoder never writes. Such text should be rejected with an error before any value is built, so that only the shapes the serializer itself produces can be read back.

Right now `deserializeValue` in `DefaultTextSerializer` passes the text straight to `XMLDecoder`. The decoder creates whatever class a `class` attribute names and calls whatever a `method` attribute names. The only check happens afterwards, when the result is compared to the expected type, and by then every call has already run. Checking inside or after `readObject` is therefore too late. The class loader argument only controls how classes are found; it does nothing to limit methods. So I pre-scan the text with a SAX parser and throw `DSCRuntimeException` on anything outside a fixed set:
- element names the encoder emits;
- classes under `com.adobe.` or `java.util` collections and maps;
- the methods `add` and `put` only.

Setters come out as `property` attributes, not `method`, so normal userlists still pass.

There are edge cases. The root `java` element carries a `class` attribute naming the decoder, so that element is exempt from the class check. Doctype declarations are disallowed. `UserlistSerializer.deserialize` probably delegates to this path, but I still need to confirm that. The test should show that a `Userlist` object calling `setServiceVersion` through a `method` attribute is refused with `DSCRuntimeException`.